The view binding classes look up their child views through a nested resource class called R.MenuIds instead of the standard R.id. FragmentChooseActionBinding and its sibling bindings need to resolve view ids from the class that actually holds them. Otherwise the bindings cannot find their views, or do not build, and screens like the tariff chooser, safety settings and debt info cannot inflate. The goal is for every binding to refer to view ids the normal way.

Right now FragmentChooseActionBinding's bind method assigns each lookup id from R.MenuIds. That covers cl_tariff_info, ll_container, the four BaseCellView rows and tv_tariff_connection_state. Each id goes to ViewBindings.findChildViewById, and the method breaks out of the missingId block at the first null. Layout view ids belong in R.id. Whether R.MenuIds exists at all, or holds the same values, is unclear and still needs a look. Either way, pointing the bindings there is the cause of the problem.

The fix is to use R.id for every lookup and to leave the lookup order, types and break logic alone. I could add an alias class that forwards to R.id, but that would keep a second source of ids alive with no benefit. The same swap is needed across the other bindings. ActivitySafetyBinding and ActivityDebtInfoBinding use R.MenuIds throughout their missingId blocks, and several other bindings import kg.o.nurtelecom.R.MenuIds, which must become R.id. Once that is done, I should search the project for any remaining reference to MenuIds.

An id swapped in the layout still binds to the wrong field without error, because the four BaseCellView fields share a type. Changing the class does not catch that, so the id names must stay exactly as they are. A test should inflate fragment_choose_action and bind it, then assert that each field is non-null and is the view carrying its matching R.id. A second test should remove one view and check that the reported missing id is the first absent one in lookup order.